The local variable in the Vert.x meter binder startup task that holds the options supplier has an awkward, redundant name: "supplierOf…ProxySupplier". The name should say plainly what the value is, so the task reads clearly next to its neighbouring startup tasks.

Right now the task builds a VertxMeterBinderRecorder and calls setVertxMetricsOptions(). It stores the result in supplierOfvertxMeterBinderOptionsProxySupplier and then puts that value into the context under "proxykey64". The comment above says the Vert.x core task reads that key as its only customizer. The variable name says "supplier" twice, breaks camel case with a lowercase "v", and calls the value a proxy, which tells a reader nothing. I'm renaming it to vertxMeterBinderOptionsSupplier. The synthetic beans task is getting the same cleanup, with names such as vertxSupplier and oasFilterSupplier.

This is only a rename. The context key "proxykey64", the recorder call and the ordering comment all stay the same, so nothing should behave differently. I'm keeping the key as it is, because other tasks probably look it up by that exact string, and changing it would break that link. A test only needs to confirm that the value stored under "proxykey64" is still what setVertxMetricsOptions() returns.